The refresh listener adapter does not line up with the refresh library's multi-listener interface. Four of its header and footer callbacks have unclear names that the interface does not declare, so the adapter cannot serve as a no-op base that refresh listeners extend to get the release and start-animation events.

RefreshListenerAdapter implements OnMultiListener and is meant to give every callback an empty body. The header and footer "released" and "start animator" hooks are declared as h, u, D and m0. Each is marked @Override, but as far as I can tell the library's interface names them onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator. If so, the @Override annotations do not match and the real interface methods are never implemented, so the adapter does not satisfy the interface. The new header classes make it likely that more code will use this listener.

I rename the four methods to the interface names and keep their parameter lists and empty bodies. I could drop @Override and add the correct methods next to the old ones, but that leaves dead methods that look like overrides. I still need to search for subclasses or callers that override or call h, u, D or m0, since those must be renamed too. A test should confirm that the adapter compiles against the interface, and that a subclass overriding onHeaderReleased or onFooterStartAnimator receives the library's callbacks.